On the task detail edit screen, and on similar agent and client screens, connectivity is checked only when the screen opens. If the network drops on entry and comes back later, pressing submit still acts as if there is no connection. The user then has to leave and reopen the screen. Submit should use the current network state.

Right now AgentTaskDetailEdit sets the `connected` field once in onCreate using `new NetworkChecker().isConnected(this)`. It shows an alert if that returns false. The submit click listener then branches on that stored flag, so a network that comes back after creation is never noticed. The comment even says the check is done only once. The cleanest fix is to check connectivity again at the top of onClick, using `AgentTaskDetailEdit.this` as the context, and write the result back to `connected`. I would rather do that than remove the onCreate check, because that early check still drives the alert when the screen opens. I would also rather do it than add a connectivity listener, which means more code and lifecycle handling for little gain.

The same pattern appears in AgentTaskDetailAdd, AgentTaskAdd, AgentTaskEdit, AgentTargetAdd, ClientReferenceAdd and the other screens, so each one gets the same one-line recheck, and most get an updated comment. A test should open the screen offline, bring the network back, tap submit, and confirm that field validation runs. It should also check the reverse case, going offline after opening, so that submit takes the no-connection path.